AppErrorHandler picks its error branches using bare numbers (413, 5000, 5100, 5110, 5030) that carry only short Chinese comments. Readers cannot tell what each code means without outside context. The shared response-state definitions should be used so the meaning is explicit and kept in one place.

Right now processError switches on apiException.code with raw integers. 413 goes to processor.onNotSignIn. 5000, 5100 and 5110 go to processor.blockAccount. 5030 goes to processor.onOtherDeviceSignIn. The numbers mean nothing on their own, and if the server contract changes, every place that repeats them has to be found. ResponseState in the base data package is where these codes should live. I am swapping each literal for its named constant: NOT_SIGN_IN, the three DEVICE_*_ACCOUNT_* variants, and OTHER_DEVICE_SIGNIN. I am not adding local constants inside the handler, because that would scatter the definitions again. The same cleanup is happening elsewhere, with sensitive-word types in KeywordFilter and the hour constant in Standard.

Behaviour has to stay exactly the same. The constants probably match the old literals, but I still need to check ResponseState to confirm each value, especially which of 5000, 5100 and 5110 maps to which device/account combination. The when also needs its branches to stay distinct. A test should feed each code into processError and check that the right processor method is called and the function returns true.